The interstitial ad listeners in app.listeners are built on wrapper types (s_2, InterstitialLoadCallback, AdLoadError) rather than the Google Mobile Ads callback classes. Their handlers need to match the real SDK so that dismissing the ad after SelectionActivity still clears it and moves on to jai_hind.

Today SelectionDialogFragment extends s_2 from androidx.fragment.app and overrides p(). That method clears activity.interstitialAd, points activity.intent at jai_hind and closes the activity. The class is not really a fragment. SelectionFragmentCallback hands it to the loaded ad as its content callback, so p() is the dismissal handler. Neither s_2 nor p() is a Google Mobile Ads type, though. If the app loads ads through com.google.android.gms.ads, this handler is not wired to the real dismissal event.

I'll make the class extend FullScreenContentCallback and rename p() to onAdDismissedFullScreenContent(), leaving the body alone. The load callback has to change with it. It becomes an InterstitialAdLoadCallback, types its field as FullScreenContentCallback, uses onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and calls setFullScreenContentCallback. Other callers of these wrappers probably need the same sweep. A test should check that dismissing a loaded ad nulls interstitialAd and starts jai_hind.